The server's success code 100 is hard-coded as a bare number in many result handlers across the news modules, including the popup image handling. This is easy to mistype and hard to search. Every success check should refer to the single shared definition of the success status instead.

In PopupImageManager.onInfoReceived, success is checked by comparing code against the literal 100. Only on that path is lastDay set to today, before the broadcast, even when imageLink is null. The same magic number appears in the VIP, coupon, bought-list, notification, team, match, favorite, home and news handlers. Most of them repeat a comment explaining what 100 means. A local constant per class would only spread the duplication around. The HTTP layer's DataResponse already represents responses, so it is the natural owner of a shared STATUS_SUCCESS, and every handler can compare against that.

Behaviour must not change. The constant has to equal 100, and every equality and inequality keeps its direction: here it stays ==, while TeamPlayerManager and NewsListCache use !=. Each affected file needs the com.dradelia.tech.http.DataResponse import. A test should check that code 100 still sets lastDay even with a null imageLink, and that any other code leaves it untouched.